Once MainActivity is destroyed, work it scheduled on the main thread keeps running. The ticket mover goes on reposting itself every 25 ms. The ad loader's retry loop keeps polling for an interstitial that never loads, for example when there is no network. A closed screen should leave nothing queued on the main looper, so it does not waste CPU or touch a dead activity.

In onCreate, MainActivity posts tMover on tHdl after 100 ms, and the runnable reposts itself every 25 ms for the life of the activity. Nothing ever removes it, so the handler keeps the loop alive after destruction. In AdmobLoader, runAd checks interstitial.isLoaded(). If the ad is loaded it shows it. Otherwise it probably reschedules itself, so without a network it polls forever, even after the activity is gone.

I will override onDestroy to call tHdl.removeCallbacks(tMover) before super.onDestroy(). In runAd I will return early when ((Activity) _act).isDestroyed(). The constructor comment already says _act must be an Activity, so the cast is sound, and _act has to become final to be captured. A guard inside the runnable is simpler than giving the loader a cancel hook that MainActivity would need to call. The test builds the activity with a controller and swaps in an interstitial whose isLoaded() is always false. It then destroys the activity, idles the main looper for 10 seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.